When a car is converted for upload, its engine type and note are left out, and its creation date goes out as a raw Java date string instead of the app's date format. Mileage reminders are also backwards: they are flagged before the distance has been driven, not after, and they check the car's stored odometer instead of its latest reading. Cars should sync completely, and reminders should fire only once they are due.

The car-to-DTO conversion in ConvertorUtil copies the model, power and plate, but never sets the engine type or the note, so both are lost on sync. The create date is parsed with WEB_DATE_FORMAT_VIEW2 and then turned back into text with Date.toString(), which produces Java's default date text. I will send the engine type by its id, copy the note across, and format the parsed date with GeneralConstants.DATE_FORMAT. The ParseException handling stays as it is. I am assuming every stored car has an engine type, since the form probably requires one. That needs a look, because a null there would now throw.

The reminder conversion sets needRemindInMilleage and needRemindEveryMilleage when the reminder's odometer plus its interval is greater than car.getOdometer(). That is true exactly while the reminder is not yet due, so the flag is inverted. The car's own odometer field also probably reflects only what was entered when the car was created, not the latest refill or expense. I will use <= against RealmUtils.getCarLastOdometer(car.getId()). With <=, reaching the target exactly counts as due. Tests should check a car DTO's engine type id, note and formatted create date. For reminders, they should cover three readings: one below the target (no flag), one exactly at it, and one past it (both flagged).